When the room changes a chat-room member's tags, apps using the V1 chat-room observer API never hear about it. Observers should get a tags-update event carrying the room and the new tags, so apps can keep what they show in sync without polling.

Today ChatRoomMessageDispatcher has a single entry point, dispatchMessageStatus. It calls TransactionManager.notifyObservers with the OBSERVE prefix plus "observeMsgStatus", so nothing carries tag changes to ChatRoomServiceObserver listeners. The room pushes a notice (service 36 or 13, command 35) whose property key 1 holds the tags as a JSON array. I am adding a response class for that notice, registering it with a handler in ChatRoomResponseRegistry, and adding ChatRoomTagsUpdateEventImpl to parse the array. What is still missing is the final step to observers, so I am adding dispatchTagsUpdate next to the existing method and using the same notifyObservers pattern with the key "observeTagsUpdate".

The dispatcher takes the public SDK interface ChatRoomTagsUpdateEvent, not the impl. That interface shares its simple name with the response class, so the imports need care. The observer method name in ChatRoomServiceObserver has to match "observeTagsUpdate" exactly, and I still need to check that. A test should confirm that a missing or non-array key 1 gives an empty tag list, and that observers receive the room id.